The pet's working state and the device-init failure's offline state are changing from properties to functions, so `pet.isWorking` and `err.isOffline` in the bind fragment and the device update screen no longer fit. The callers need updating so the code builds. The "pet is working" block on unbind and update, and the offline toast on device init failure, must behave exactly as before.

In BasePetBindFragment, the DeviceInitFail branch reads `err.isOffline` to decide whether to show the tracker-offline toast before the retry dialog. The unbind click handler reads `pet.isWorking` to stop with a "pet is working" toast. UpdateDeviceFragment makes the same `pet.isWorking` check before `startUpdating`. Both members are probably becoming functions elsewhere, so these property-style reads have to become calls.

The simplest fix is to call `isWorking()` and `isOffline()` at each site. I could add property wrappers instead, but that would keep two ways to ask the same question. The conditions and branches stay the same: the retry dialog still shows either way, and the working check still returns early from the unbind handler. I still need to search the project for any other reads of these names, probably in other bind or pet screens. A test should check that a working pet blocks unbind and update, and that an offline init failure shows the toast plus the dialog.